Presenters reach the Koin container through a `getKoin()` extension in `tr.com.sysabex.util.extensions`, and the call reads like a method even though it only hands back a shared instance. Presenters should instead use the container through a property-style accessor from that package, applied the same way in every presenter.

In MsisdnEntryPresenter, `accountModel` and `gson` resolve lazily through `getKoin().get<...>()`, imported from `tr.com.sysabex.util.extensions`. Other presenters follow the same pattern, some through `rootScope`: ChangePasswordPresenter, SettingVerifyPhonePresenter, SubscriptionsPresenter, UsageInfoPresenter, AccountDetailsPresenter, EmailEntryPresenter and SettingFaceRecognitionPresenter. The extension package is changing so that the container is reached as a `koin` property, not a `getKoin()` function. Each call site therefore has to switch its import to `koin` and drop the call parentheses.

I am keeping each presenter's resolution pattern as it is. The lazy delegates stay lazy, the eager SubscriptionsPresenter fields stay eager, and the `rootScope` users keep `rootScope`, so only the way the container is reached changes. The new property must return the same container the old function did; whether it does still needs a look. Several of these presenters probably have no tests. I will at least check that every presenter still compiles, and ideally that MsisdnEntryPresenter still resolves AccountModel and Gson from a Koin container started for the test. I also need to find any other callers of `getKoin` in the extensions package, since more files change.